The login and registration screens crash when a request comes back with an empty response body. That happens with non-2xx responses or with a body that cannot be parsed, because the callbacks read the result's code straight away. One login-screen request also fails with no feedback when the network call fails. In every such case the user should see a "联网失败" toast and the app should not crash.

Each Retrofit callback in the login activity takes `response.body()` and then checks `body.code` right away. Retrofit returns a null body for unsuccessful HTTP responses, and possibly when conversion yields nothing, so any of those handlers can throw a NullPointerException. The guard `body.code != null` does not help, because `body` itself is null. In the first handler the loading dialog is already closed before the body is read, so an early return still leaves the dialog dismissed. In the last request, `onFailure` is empty, so a network error gives the user no feedback at all.

I could route everything through a shared callback base class. That would change more code than needed, so instead I add a null check on the body right after reading it in each `onResponse`. On null it shows "联网失败" and returns, and the empty `onFailure` gets the same toast. The registration activity has the same pattern in two handlers and needs the same guard. Other screens using `BaseModel` callbacks probably need a look too. A test should feed a null-body response into each callback and assert that it does not crash and that the toast is shown.